The binder for favorites rows is called PromptAdapter2. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that says it binds the favorites list, so readers of MyFavoriteActivity and the click listeners can tell its role at a glance.

Today PromptAdapter2 extends BaseItemAdapter and binds the SelectablePrompt rows that MyFavoriteActivity registers on its SelectableAdapter. Its class comment already says it binds the favorites rows, and that a tap behaves differently once selection mode makes a row checkable. The "2" suffix hides all of that. I'm renaming the class to FavoritePromptAdapter. Adding a comment or an alias would leave the confusing name in every signature, which is why I'm not doing either.

Behavior doesn't change. The work is updating every reference. CheckClickListener keeps the adapter and PromptAdapter2.PromptViewHolder as fields and constructor parameters, so both types become FavoritePromptAdapter. EditClickListener's adapter field and constructor need the same change. In MyFavoriteActivity, both the import and the register call change. Other places probably refer to the old name too, such as layouts, proguard rules or further listeners, so I'll grep before building. No new test is needed. A compile plus the existing favorites flow covering selection and edit is enough to confirm nothing broke.